The app-start screenshot test is unreliable. For each tab, it clicks the tab, drains the main looper once, then checks that the pager is on that page before saving a PNG of the window. The pager scrolls smoothly, so the check can run before the page settles. The test also never verifies that the PNG was actually written. It should wait for the scroll to finish and fail if encoding fails.

Right now the loop runs from page 2 down to 0. It clicks tabs[page] and calls idle() on the main looper's shadow. Then it asserts pager.getCurrentItem() and that the page fragment's activity is the launched activity, and saves the decor view. idle() only runs tasks that are due now. A smooth scroll is driven by posted, delayed animation frames, so the pager is probably still between pages when getCurrentItem() is checked. I'll switch to idleFor(Duration.ofSeconds(1)), which advances the paused clock far enough for the scroll to finish. I'll add a short comment explaining why the wait is there. A fixed one-second window is simpler than polling for scroll state, and it is generous for a tab switch.

In save(), the trailing assertNotNull(bitmap) is pointless because createBitmap never returns null there. What can actually go wrong is compress(), which returns false if encoding fails, and that result is currently ignored. I'll assert it with assertTrue inside the try-with-resources block and drop assertNotNull along with its import. I also need to import java.time.Duration. The test should pin down that each tab lands exactly on its page and that every screenshot is really encoded.